The shared API constants class exposes many endpoint URLs and JSON field keys under single-letter names such as e, f, J, K, L, M and N. Several of these duplicate properly named constants. Call sites like the signup request are hard to read and easy to get wrong. Every request should refer to endpoints and fields by descriptive names, with no unclear one-letter aliases left behind.

Right now SignupTask builds its "user" JSON with keys ElnorelAPI.J, K, L, M and N and posts to ElnorelAPI.e. A reader cannot tell which field is which without opening ElnorelAPI. For instance, e and USERS_URL both point to API + "users/", and nothing at the call site shows that. The same opaque names appear in the sign-in task, both account-update tasks and the uploaded-items retrieval. In ElnorelAPI itself, some one-letter constants are pure aliases of named ones, such as D, j, m, F, G, o and u. Others, such as f, g, i, r and q, have no descriptive counterpart at all.

I will rename the unique ones to descriptive names: USERS_URL, LOGIN_URL, CURRENT_USER_URL, REPLACE_USER_URL, UPLOADED_ITEMS_URL, NOTIFICATIONS_URL, and KEY_* for the field names. I will delete the duplicate aliases rather than keep both names. Keeping both would leave two spellings for the same value. Each caller switches over, including the Facebook id key in SignInTask.

The string values stay the same, so the JSON and URLs sent should be identical. A test should assert that the signup payload still carries the same field names and still omits the last name when it is empty. Any other file that still uses a removed letter constant has to be found and updated, because otherwise compilation fails.